The Robolectric tests that drive course pages against the stub server don't agree on how they get a signed-in session. Some build the server and sign in by hand, and the one that already uses the shared session rule calls its field `session`. Every such test should get a signed-in server the same way, under one name, so they read alike and are easy to extend.

CertificateBrowseActivityTest already gets its signed-in server from the SignIn.Session rule, but the field is named `session`. In the sibling tests I am moving over, such as SendRemindActivityTest, CourseDataActivityTest, ElementSelectActivityTest and SessionShowExaminationActivityTest, the same rule is held in a field named `signedIn`. Those tests drop their hand-written @Before/@After pairs that start and stop a StubServer and point the app at it, along with their sign-in with the seed account. Once they all use `signedIn.server`, this file would be the only one using a different name for the same thing.

So here I only rename the field and its two uses, the createCourse call and the element save post. The test's steps stay the same. I keep the rule as a public final field, because JUnit needs @Rule fields to be public. No other test behaviour changes, so the existing assertions still cover it, and a compile check would confirm every reference was updated.